Reporting a post from the "more" dialog on the detail page should send the server a report naming the right interest circle and the right post, with the user's token and reason 2, and then close the dialog. Reports that mix up circle and post cannot be acted on.

Right now the click handler in DetailActivity$17 calls StatsReporter.report with type 19007, the activity, then blogId, then interestId, the token from UserManager and reason 2, and then dismisses moreDialog. I am moving this call to the shared report helper, whose parameters run type, context, circle id, post id, token, reason. It posts these as circle_id and blog_id. Both ids are longs, so keeping the old argument order would still compile but would silently swap the two fields. The call therefore has to pass activity.interestId first and activity.blogId second. Type 19007, the token lookup, reason 2 and sending before the dismiss all stay as they are.

Other report call sites, probably including the one in DetailModuleActivity with its circleId, need the same look. The token can probably be null for a guest, and I still need to check what the request builder does with that. A test should capture the built request and check type=19007, circle_id equal to interestId, blog_id equal to blogId, reason=2, and that the dialog is dismissed.